The settlement information screen wires its click handlers and its download callback inconsistently with the rest of the app. Throttled clicks are set up by passing the view into a standalone helper. Screens such as home, contact info and other qualifications now call the throttle on the view itself. The bank-card listener and the download callback also carry generic names that could clash with other screens. I want this screen brought in line so the project builds cleanly, with no change in behaviour.

Right now the screen throttles taps on the deposit bank, sub-bank area and sub-bank name rows through `clickDelay(view) { ... }`. The other screens I'm touching (HomeActivity, DCIncomingContactInfoActivity, NlOtherQualificationsActivity) switch to the receiver form, `view.clickDelay { ... }`. So this file has to follow, or its calls probably stop resolving. The lambdas keep their bodies, including the "请先选择开户银行" hint and the early `return@clickDelay`. That label still binds, because the lambda is still passed to a function called `clickDelay`. The comments about the loading dialog and about picking a bank before an area stay as they are.

The bank-card image listener is `BankCardClickListener`, and the OkHttp download is enqueued with `DownloadCallback(this)`. Both names are broad for classes tied to this one activity, and they could easily collide with similar classes for other screens. The settlement-book listeners next to them already use settlement-specific names. So I'm renaming these two to `SettlementBankCardClickListener` and `NlSettlementDownLoadCallback`, which means their declarations have to be renamed along with them. Those classes probably read activity state the way SettlementBookClickListener does, through `getView()` and similar calls, so that access needs a look too.

A check should confirm three things. Each of the three rows still ignores rapid repeat taps. Tapping the area or name row without a bank still shows the hint. The bank-card image and the download still reach their handlers.